When Android recreates the Weibo topic fragment after a config change or process death, it loses its title and its search keyword `q`. It then shows the wrong tab title or loads an empty query. A failed request also leaves the pull-to-refresh spinner running and the load-more guard stuck, so later paging never fires. The fragment should survive recreation with its parameters intact and recover cleanly from errors.

Today `getInstance` attaches an empty Bundle and then writes `mTitle` and `q` straight into plain fields. When the system restores the fragment, it calls the no-arg constructor and only restores `arguments`. Those fields fall back to null and "", so the title and the query are gone. I want the values to live in `arguments` under the keys "title" and "q". I'll make `mTitle` and `q` read-only getters over `arguments`, which removes the second copy that could drift out of sync. I could use onSaveInstanceState instead, but that adds more code and misses the first attach after process death handling in the pager. Arguments are the standard route, and three of the sibling fragments I'm touching get the same treatment. A missing key still yields null for the title and "" for `q`, so the defaults don't change.

Separately, `showError` only toasts and switches the status view. It never resets `loadingMore` and never calls `mRefreshLayout.finishRefresh()`. After one failure the refresh header probably hangs, and the scroll listener likely refuses to request more pages. I'll clear both there. A test should recreate the fragment and check that the title and `q` are the same as before. It should also simulate an error during load-more and check that the refresh stops and the next scroll triggers a request.